When a business provider opens their business details from their profile and saves without changing anything, the saved contact numbers do not keep the country codes already stored for the business (for example +44 for the main phone and +33 for the second phone). Saving should send back exactly the stored codes, so that an untouched save does not corrupt the business's phone numbers.

The profile response carries the business's dialling codes as b_cc and b_second_cc, next to b_phone_no and b_second_phone_no. BusinessDetailsFragment probably fills its country-code pickers from some default, such as the device locale or a first entry, rather than from those fields. It may also read the personal cc field instead of the business one. Either way, the updateprofile request it builds on post ends up with codes the user never chose. Before fixing anything, I need to look at how the fragment seeds the pickers and how it reads them back into the request body. A fix only in the request builder would hide the problem, because the screen would still show the wrong code.

The test should follow the real path. It opens the provider profile from the dashboard as a business and answers serviceuserprofilebyId with a profile whose two codes differ from each other and probably from any default: +44 and +33. It then taps tvBusinessDetail, checks that BusinessDetailsFragment is showing, and presses post without editing. Finally it asserts that the updateprofile body contains "b_cc":"+44" and "b_second_cc":"+33". Spaces are stripped before matching so JSON formatting does not matter, and the body is printed in the failure message to make a failure easy to read.